The view-binding classes look up views through opaque helpers, `c_2.a` and `c_2.b`. Their names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use clearly named lookup helpers that say whether a call finds a view, finds and casts it, or casts an already-found view. Behaviour must not change.

Today `PublishResultActivity_ViewBinding` assigns `nineGridView` with `c_2.b(source, R.id.grid_view, ..., NineGridView.class)`. That is a required lookup plus a cast. It gets the back view with `c_2.a(source, R.id.iv_back, "method 'back'")`, a plain required lookup. The same pattern repeats across the other binding classes. `ButtJointDetailActivity_ViewBinding` is the one odd case: it also calls a four-argument `c_2.a` on an already-found view, which amounts to a cast. The arguments and the description strings already say what each call does; only the helper names hide it.

My plan is to switch every binding to butterknife's `Utils`: `findRequiredView` for a plain lookup, `findRequiredViewAsType` for a lookup with a cast, and `castView` for a cast of a view already in hand. I keep the arguments, the order of field assignment, and the `b` click listener exactly as they are. `PartQueryActivity` reads `fvPartBrand` in onCreate, so binding must finish first. I still need to check that `Utils` is on the classpath and that no binding still imports `c_2`. A test should confirm that a missing id still throws with the same description string, and that the click on `iv_back` still calls `back()`.